The ListContent constructor still takes parameters named function0, function02, z, str, str2, function1, i2, i3 and so on. To see which argument feeds which field, a reader has to trace the twenty positions by hand, and it's easy to mismatch them. I want the parameters to carry the names of the fields they fill, so the signature explains itself. The same cleanup is happening across sibling Compose lambda classes. Nothing should change in behaviour, argument order or stored values.

Right now the ListContent constructor copies each generically named argument into a field with a meaningful name. function0 goes to onRetry, z goes to canLoad, str3 goes to query, function22 goes to onSelect, i2 goes to changedBits and i3 goes to defaultBits. The first trailing int, i, is never stored, which matches the doc comment saying it is ignored. The fix is a pure rename: each parameter takes the name of the field it initialises, so every body line becomes this.x = x. I'm keeping the same twenty parameters in the same order with the same types, so callers are unaffected. I'm leaving i alone because it has no field to borrow a name from. I considered a more descriptive name such as unused, but keeping it short avoids implying a meaning the comment doesn't give. loadState and modifier already match their fields.

The risk in a rename like this is shadowing. Once a parameter shares a field's name, an assignment that drops the this. prefix turns into a silent self-assignment. Every line has to keep this. on the left. I also need to check that each new name matches the field it was already feeding, for example function15 → onFirst and function16 → onSecond, so no two wires get crossed. No behaviour changes. A useful check is to build the object with distinct values and confirm each field, including changedBits and defaultBits, holds the argument from its original position.